The weather data fetcher and the wallpaper service set off a steady stream of compiler and lint warnings: redundant casts, needless explicit boxing, an unused local variable in an exception handler, and a float literal with a leading zero that looks like octal. That noise hides warnings that matter and makes simple arithmetic harder to read. I want these warnings gone with no change in behaviour. Cache staleness, timezone hour wrapping, Kelvin-to-Celsius conversion, stored row ids and bitmap scaling must all give exactly the same results as they do now.

Today the fetcher checks three caches (current, hourly, history) for staleness with `currT - storedT >= (long)(30 * 60 * 1000)`. The product is 1,800,000, which fits easily in an int. The left side is already a long, so the comparison widens the constant anyway and the cast does nothing. The same is true of `value - (double)273` in the three history temperature branches: `value` is a double, so 273 is promoted by itself. `Long.valueOf(jq.getLong("HdId"))` when filling `HdId` and `HistId` only repeats what autoboxing already does. None of these casts changes a value; they just add clutter and trigger warnings.

One spot needs more care: `chgToHr += (long)UnitUtil.getCurrentTimezoneOffset()`. Compound assignment casts implicitly, but if the offset were a double, dropping the cast would change where truncation happens for fractional offsets. The wallpaper service adds `UnitUtil.getCurrentTimezoneOffset() % 24` into a long with no cast. That would not compile if the method returned a floating type, so it must return an integral type, and removing the cast here is neutral. The wrap logic after it (`>= 24` becomes `% 24`, and the negative branch) stays as it is.

In the wallpaper service the same kind of cleanup applies. `(float) curSecond` is an implicit widening. That is clear because the value goes into a float with no other conversion, so curSecond is not a double. `hrstr` is declared as a boxed `Long` even though it is only computed, compared with `> 24` and `< 0` and taken modulo, so a primitive `long` is the natural type and avoids repeated unboxing. Its arithmetic, `86400 * 1000` and `60 * 60 * 1000`, stays within int range just as before. The `02.0f` literals passed to `getResizedBitmap` are decimal floats already, since leading zeros only mean octal for integer literals, so `2.0f` is the same value without the misleading look. The `errorMessage` string in the drawing catch block is never read. Removing it leaves the catch empty apart from its comment, which still explains that a failure only drops the info text for that frame.

I am deliberately not reworking any of this logic, for example by pulling the 30-minute threshold into a shared constant or putting the hour wrapping in one helper. Those might be worth doing later, but the aim here is strictly zero behavioural change, so each edit should be an obvious identity. I am also leaving the `> 24` versus `>= 24` difference between the two hour-wrapping sites alone. That is a separate question and does not belong in a warnings cleanup.

Before finishing I still need to confirm that `HdId` and `HistId` are declared as lists of Long, so the autoboxed `add` resolves the same way. I also need to confirm that the `chgToHr` declaration is a long, so the compound assignment keeps its meaning.

Tests should pin down behaviour at the edges. A stored timestamp exactly 1,800,000 ms old must still count as stale, because the comparison is `>=`, and one a millisecond newer must not. The hour wrap should match the examples in the comments: 22 with offset 3 gives 1, 2 with offset -5 gives 21, and in the wallpaper 54,000,000 ms with offset +10 shows "1H". A history reading of 288 should still format as 15. Ids parsed from the cache should round-trip unchanged.